In the shimmer effect, one helper call does two different jobs: it sets the hard bounds on intensity and it sets how the shape slider's values map into 0 to 1. This makes it hard to read which parameters are clamped and which are remapped. Each use should say which one it means, with no change in behaviour.

Right now ShimmerEffect's constructor calls withRange twice. Around intensity, withRange(-10000.0, 10000.0, ...) wraps a range(-10.0, 10.0, ...) slider, so it is plainly an outer limit on typed-in values. Around shapeParam, withRange(0.0, 1.0, ...) wraps a range(-1.0, 1.0, ...) slider and then takes withDefault(0.15). That reads more like mapping the -1..1 slider onto 0..1 than like a clamp. One name for two meanings is what makes the code hard to read. Sibling effects such as RadialShimmerEffect are being split the same way.

I'll use limit for the intensity bound and mapRange for the shape parameter. These follow the same naming as the other primary-style effects. Other files use limitRange, presetRange or withSoftLimits, so I still need to check which helper set this file imports. The nesting and the withDefault/withGroup calls stay put. A test should pin that intensity still clamps at ±10000 with a -10..10 slider, and that shape still defaults to 0.15 over the 0..1 span.